The talk/connect parameters object uses field names that don't match what they hold. The parser fills "port" from the response's session attribute, "sessionId" from the token, "address" from the url, "channel" from the audio type, "speed" from the audio bit depth, "volume" from the sample rate and "timeout" from the stream type. Anyone reading the code that builds the token-suffixed talk URL has to remember this mapping. The accessors should be named after the XML attributes they carry, with behaviour unchanged.

Today ConnectParams has seven plain fields: sessionId, address, port, channel, speed, timeout and volume. Each has a setter that stores the value with no checks and a matching getter. ResponseBodyParser fills them from the talk response: autiotype goes into channel, audiobit into speed, session into port, token into sessionId, url into address and auSampleRate into volume. Stream type goes into timeout, inside a try block that swallows any exception. RequestManager then reads getAddress and getSessionId to append "?token=" to each pipe-separated address and writes the result back with setAddress. The code works, but every name misleads. Someone tuning the "timeout" or "volume" of a talk session would be changing the wrong thing.

I'll rename the fields and accessors after what they hold: token, url, session, audioType, audioBits, streamType and sampleRate. I won't add mapping comments to the old names, because the names themselves are the problem. Types stay as they are: url stays a String and the rest stay int. Setters keep their no-validation behaviour, so negative values still pass through. The attribute strings the parser reads do not change, including the oddly spelled "autiotype". Renaming that string would change what is parsed, not just what it is called.

Every caller has to move to the new names: the parser, RequestManager's URL rewrite, and probably other users of these getters that still need a grep. A test should feed a response with known token, url, session, audiobit, autiotype, auSampleRate and streamtype values and check that each getter returns its own value. It should also check that the rewritten url still carries "?token=" plus the token.